The main screen's everyday behaviour has no tests, so regressions in it go unnoticed. Nothing checks that the screen opens on Browse and that each bottom tab opens the page it names, with Profile opening the user's own profile. Nothing checks that the first-run profile setup can skip the photo and still save the headline and about texts to the server. Nothing checks that new visits appear as a count on the Connection tab badge. Nothing checks that a push received while another app is in front produces a notification whose tap leads to the right page. Tests for all four are wanted.

MainTest already runs under Robolectric against the in-process test server that Stand starts. Its setup starts that server, clears the logged-in user and clears the cached filter bean, so each test begins logged out and with no saved search filter. The existing tests cover only part of the main package. Tab switching, the init-profile flow, the notice badges and the FCM notification path have no coverage. A refactor of any of them could break the app without a test failing.

I want to drive each flow the way a user or the system would. Mocking the activities would test less. For the tabs, I open "Main" through Stand after creating and logging in a user. I assert that it is a MainActivityTaurus and that the fragment showing is BrowseFragmentTaurus. Then I click Spark, Message, Connection and Match in turn and check the page after each click. To find "the page showing" I need a small helper. It returns the fragment in the support fragment manager that is visible and sits in flContentFrame. Hidden fragments from earlier tabs probably stay attached, so I can't just take the last fragment. Profile is different: it starts an activity instead of swapping a fragment, so I check it with Stand.follow and expect MyProfileActivityTaurus.

For the init-profile screen I pass a fresh UserProfileAboutBean under "arg_user_profile_about_bean", as sign-up does. The screen probably expects that argument. Then I tap Skip on the photo step, fill in headline, about-me and about-my-match, and tap Save. The check has two sides. The server user's fields must hold "title", "about" and "match_about". The cached App user's headline must be updated too, because the rest of the app reads it from there.

The badge test has more moving parts. I seed a "visit" event from one user to another in the store, log in and open Main. Robolectric does not run services by itself. So I take the next started service from the shadow application and confirm it is UpdateNoticeService. Then I build and start that service myself with the same intent. The badge is a TextView kept as the tag of ivMenuConnection. The count arrives asynchronously, so I wait until that tag is a shown TextView whose text is "1". I don't assert straight away.

For the push, the service probably posts a system notification only when the app is in the background. So I make the shadow ActivityManager report a single running task whose top activity belongs to some other package. I build a RemoteMessage from a bundle with type "17", the blog-following push, and hand it to FCMFirebaseMessagingService.onMessageReceived. The shadow NotificationManager should then hold exactly one notification. I take the saved intent from its content PendingIntent and launch MainActivityTaurus with it. Stand.follow should then reach NotificationActivityTaurus, which shows the tap is routed past Main to the right page.

These tests need the test server to understand the endpoints they hit. That covers profile saving, notice counts and the store's addEvent helper. Those probably need a look and may need extending. Sibling suites for connection, questions and the user profile are being written alongside, so the server and Stand helpers should serve them all. Each test should pin down the visible outcome: the page class shown, the stored field values, the badge text and the notification count with its tap target.